The restart flow in ProcessingCallback renders a settings link row, but it calls it under a name that SettingsUi does not provide, so that code cannot resolve its call. The restart UI needs to build and render the same tappable link row the rest of settings uses.

SettingsUi already has SettingsLinkRow. It takes a title, an ActionCallback click, a LabelText icon, a long iconColor, trailingText, subtitle, showDivider, a badge, and the composer with its changed and defaults masks. ProcessingCallback's restart code calls settingItem with that same argument list, and that name does not exist here. Other changes add thin forwarders for the same reason, such as iconButton and titleText in ButtonHelpers and the existing SliderRow wrapper just above. So I will add a static settingItem overload that passes every argument straight to SettingsLinkRow, in the same order, and does nothing else.

I could rename the calls inside ProcessingCallback instead. But the wrapper keeps its call sites as they are and matches how this class already bridges names. Because nothing is reordered or defaulted, the changed and defaults bitmasks reach SettingsLinkRow unchanged. A test should check that settingItem renders the same row as SettingsLinkRow for identical inputs, including a null badge and a hidden divider, and that a tap reaches the callback.